The sign-up error handling parses the server's error body in a roundabout way: it turns the parsed JSON back into a string and parses it again before reaching the "error" object. The code is hard to read and should be simplified. The error dialog must still behave exactly as it does now.

In SignUpActivity's failure branch, the code builds jsonObject from response.errorBody().string(). It then builds jsonObject1 from jsonObject.toString(), which is only a re-serialised copy of the same data. From that copy it reads "error" into jsonObject2. The second parse gains nothing and makes the flow harder to follow. I'll read "error" directly from jsonObject and name the result errorObject, so the SweetAlertDialog content text reads plainly as errorObject's "error_message".

Behaviour should not change. A missing "error" or "error_message" key, or a body that is not JSON, still throws JSONException and lands in the same catch as before, which per the comment shows a toast. ForgetPasswordActivity has the same double-parse pattern and gets the same cleanup. A test should feed an error body with a nested error_message and check that the dialog text matches it. It should also check that a malformed body still ends up in the catch path.